The game list builds its cover, icon, tab logo and status thumbnail URLs from a base URL taken from the app's cache helper. The rest of the UI is moving to read session values such as base URL, user info, settings and messages from the login data held by AppCore. This list should do the same, so that its images use the same base URL as the submenu, nav, announcement and top-up screens. The image paths appended after the base URL should stay as they are.

Right now GameListAdapter gets its base URL from AppCore.getInstance().getCacheHelper().getBaseUrl() in five places. It is read once in the imageBaseUrl field initializer. It is read again inside getCoverUrl, getIconUrl and getTabLogoUrl before each is built. The last read happens in the bind path, where a non-empty status path gets the base URL prefixed before the result goes to ImageLoader.getLocalResId. Each URL is the base plus a detail field: publisher for the cover, genre as the starting point for the icon, region for the tab logo, status for the thumbnail.

The need comes from the app-wide move away from the cache helper to the login data object on AppCore. SubmenuListAdapter, NavListAdapter, AnnouncePresenter, PopupLoader, AddCashController and MainPage all switch to it in the same pass. If this adapter kept the old accessor, it could probably build image URLs against a different base than its neighbours. I'll swap the accessor in every spot and change nothing else. I could cache the base once in imageBaseUrl and drop the per-call reads, but the getters reassign it on every call on purpose, so a base URL that arrives or changes after construction is still picked up. I'll keep that shape.

One edge case is the field initializer. It runs when the adapter is built, so if login data is not populated yet it may return null. The getters overwrite the field before use, so that is probably harmless. The empty-status guard stays as it is, so an empty path is still not prefixed. Any other callers of the cache helper's base URL, user info or messages still need a look. A test should check that the cover, icon, tab logo and thumbnail URLs start with the login data's base URL, and that an empty status is passed through unprefixed.